The pay test that checks a kept order is re-sent and then dropped is flaky. It waits for the place-order call and only then drops the network, so the reply can sometimes be handled first and the notify succeeds. The test should reliably cut the network after the order goes out but before its reply is handled.

Today keptOrderIsResentAndDropped starts the pay and launches the SDK screen. It then polls server.calls(PLACE) for up to 10 seconds and only afterwards sets the active network to null. Nothing stops the SDK from handling the place reply and sending the notify in that gap. When that happens the notify succeeds, the state is not -2, and the assertEquals on the state fails. The polling loop gives no ordering at all: it only notices that the call happened, perhaps too late.

The account server answers under its own lock, so I will take that lock around startPay, launchHg and the network drop. The order request can then reach the server, but its reply waits until I have dropped the network. Releasing the lock lets the reply go out, and the notify that follows fails. I no longer need the sleep loop.

I read the ConnectivityManager and the online NetworkInfo before entering the block. awaitResult has to stay outside the block, or the test deadlocks waiting on a reply it is holding back. The same holds for launchHg: it must not wait on the server reply inside the block. I should still check that it does not.

The test's assertions stay the same: the result state is -2, and the first PLACE reply's hgOrderNum is kept and not paid on the server.